Exporting a note to PDF through the ad dialog does nothing when ads are turned off, or when ads are on but neither ad network qualifies. The user taps Yes and nothing happens. The export should go ahead at once whenever no ad is going to be shown.

In AdDialogListener.onClick, all the work sits inside the adsEnabled check. The first branch runs when adMobEnabled is set and appLaunchCount exceeds adMobLaunchThreshold. The second branch handles the Facebook interstitial. If adsEnabled is false, or neither branch applies, the method simply returns. No wait dialog appears, no ad is loaded, and PdfExportFragment.exportPdf is never called. The ad callbacks are the only route to the export, so on these paths it is lost. I'll add an else branch to the inner chain and an else to the adsEnabled check, and both will call PdfExportFragment.exportPdf directly. I'll also update the comment. DialogConfirmListener has the same gap, so it needs a matching else that calls startPdfCreator.

Because the ad answer is asynchronous, startPdfCreator should do nothing once the fragment is no longer added. Otherwise leaving the note while the ad loads would still open the PDF screen. Tests should pin down three things. First, the export happens immediately when there are no ads. Second, it happens immediately when ads are on but no network is picked. Third, nothing opens if the user leaves the note before the ad answers.